Throughout the LuxGram screens, text sizes are set by passing a bare literal 1 as the unit argument to setTextSize. That is the density-independent unit, but nothing in the call says so, and one place even needs a comment to explain it. Anyone reading or changing these screens has to know the framework's integer constants by heart, and a wrong digit would silently change the unit. The sizing code should state its unit by name, with every label keeping the same size it has today, in the explore settings screen and the other LuxGram screens alike.

In the explore settings activity every TextView gets its size through setTextSize(1, n). That covers the subtitle at the top, the hidden-chat row title and the restore button, the choice rows and their check marks, headers and sub-headers, the card and toggle row titles and descriptions, and the static empty-list row. Sizes run from 12 to 16. The first argument is the unit, and 1 happens to be the framework's density-independent pixel unit. The code works, but the meaning of that literal lives only in the reader's memory. The send guard in another class carries a comment that spells out "Unit 1 is TypedValue.COMPLEX_UNIT_DIP". That comment shows the problem: the call on its own does not say which unit it uses.

My fix is to pass the named constant TypedValue.COMPLEX_UNIT_DIP wherever the literal 1 appears, and to import android.util.TypedValue in each file. Its value is the same as the literal, so the rendered sizes do not change, and sp, dp and px can no longer be confused while reading. Once the call names the unit, the explanatory comment in the send guard is redundant, so I drop it there.

There are a few alternatives the code invites. One is the single-argument setTextSize(float), which defaults to sp. That would make these labels follow the user's font scale, which changes behaviour. It might be worth discussing, but it is a separate decision from a readability cleanup. Another is a small local helper or a file-level constant. That would add indirection for no gain, because the framework already provides the name. A third is converting through AndroidUtilities.dp and passing pixels. That is also equivalent, but noisier, and it mixes two ways of expressing the same thing. The named constant is the smallest change that makes the intent explicit.

I am not changing the sizes themselves. The fractional 13.5f sizes in the calendar and cleaner screens stay as they are, and so does the size parameter that gridCell receives. The CheckBox in the cleaner goes through the same TextView method, so it gets the same treatment. I also leave alone the surrounding setTypeface, padding and colour calls and the existing comments about ellipsizing and ids. The hunks show a consistent set across the explore settings activity, the send guard, and the hashtags, calendar and chat cleaner activities. Other LuxGram classes may still use the bare 1 and probably deserve a search so the convention is uniform. I also need to check that no file picks up a TypedValue import that conflicts with another class of the same name.

The risk is low. The only thing that could go wrong is a slip, such as accidentally writing COMPLEX_UNIT_SP or COMPLEX_UNIT_PX. SP would change how the labels respond to the font scale, and PX would shrink text sharply on dense screens. I will check each replacement against the original size to make sure no number is touched.

For verification, an instrumented or Robolectric check can inflate a screen such as the explore settings and assert that a header's getTextSize() equals 13 multiplied by the display density. It should assert the same for a 15dp title, and the result should hold regardless of the system font scale. That pins the unit and not just the number. Otherwise, a before-and-after visual comparison of each affected screen should show identical text.